The Windows logon-user helper used by the UI layer should come from the same consolidated Windows utility class as the other native helpers. Today callers such as the backup-set credential code still depend on a separate LogonUser class, and those separate helper classes are being retired.

Right now EventBus keeps a static LogonUser field. The synchronized getLogonUser creates it lazily, but only when Platform.isWindows is true, and hands back the cached instance after that. On other platforms it returns null, and BackupSetUtil relies on that null: without a logon user the domain and user stay empty, and fillUserCredentials returns early. Elsewhere, LanLogin and WindowsRegistry callers are switching to WindowsUtil as well. So I will change the field, the return type and the construction to WindowsUtil, and keep the lazy Platform.isWindows gate and the null result elsewhere unchanged.

EventBus already holds a windowsUtil field, and I could make getLogonUser reuse it. I am not sure that field's getter uses the same platform gate, though, so I keep a separate logonUser field and leave the getter's behaviour alone. WindowsUtil must offer getDomainName and whatever else BackupSetUtil reads from the logon object; that still needs a look. Swapping the import leaves WindowsUtil imported twice. Java accepts that, but the extra line can go.

A test should check that on Windows two calls return the same non-null instance with a usable domain name, and that on other platforms the getter returns null.